After sign-in, the app keeps the password exactly as the user typed it. It goes into the app's saved data and into the "MyPref" shared preferences. The only reason it is kept is so the More screen can ask for it again before opening the e-slip. That check does not need the password itself. The password should not be stored anywhere on the device after sign-in, and the e-slip prompt should still accept the correct password and reject a wrong one, with no extra network call.

Today, once the server accepts the login in doLogin, strPassword is written twice: once with Data.save under Data.Password, and once through the editor under "Password" in MyPref. ActivityMore reads Data.Password back. It compares that value with the dialog's text using equals, and opens ESlipActivity only on a match. The stored value is used for nothing except that equality test, so I can store something derived from the password. The check just has to derive it the same way on both sides.

I'll add a static helper on ActivityLogin that both places call. It runs PBKDF2WithHmacSHA1 over the password with 10000 iterations and a 256-bit output, and Base64-encodes the result with NO_WRAP so it fits cleanly in a preference string. For the salt I use the user id. Both sign-in and the More screen already have it, since Data.userId is saved in the same block, so nothing extra needs storing. I'm not using a single fast digest because the stored value should be slow to reverse. I'm also not encrypting the password, because that would still keep it recoverable and would need a key kept somewhere. Checking the password against the server again would put a network round trip into a purely local prompt.

For edge cases: if key derivation throws, the helper returns null. The ActivityMore condition calls equals on the loaded value with the helper's result, so a null candidate never matches. What Data.save and editor.putString do with a null hash still needs a look. People already signed in have the plain password stored, and after this update their entry is compared against a hash. The e-slip prompt will probably refuse them until they sign in again, which seems acceptable.

The other change is the comparison in ActivityMore. It must hash the dialog input with the user id from Data.userId before comparing. Anything else that reads Data.Password or "Password" from MyPref expecting plain text needs checking. For tests, the sign-in test should sign in with a known password. It should then assert that this password string is not among the values in either the "MyPref" or the "Data" preference files. A test around the More dialog would also be worth having: the right password opens the e-slip and a wrong one sets the error.